Some IM tests in the suite log the chat client in themselves. They call the IM login helper with a password they build from a salt and the user name, then wait for the client to be ready. That is not how the app does it: the main screen logs the IM in after the user signs in. These tests also address peers by their bare app account names, when the IM side uses a separate inner id for each account. Chat tests should reach the IM the way a real user does, and address peers by their IM ids, so that they keep exercising real behaviour.

Right now the ChatDialog delete-messages test signs amy in through LoginSteps. It then calls ImLoginHelper.login with PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + "amy") and waits on ImClient.isReady. After that it sends to "bob" and looks up "bob@im.example". This skips the main-screen path that logs the IM in, and it assumes the IM user id equals the app account name. Once those two differ, the conversation lookups and sends go to the wrong id. The same duplicated login block sits in the conversation-search, message-sender, search and emoji tests, so I'm replacing all of them with one shared step, ImSteps.openMain, that opens the main screen and lets it drive the IM login. That keeps the flow in one place instead of copying the salt-and-encode recipe into every test.

Every peer reference goes through TestEnv.inner. That covers sendShareText targets, sendGoodsMessage targets, the conversation ids (inner id plus "@im.example"), and expected Friends.account values in search results. The emoji test's AMY and BOB constants become plain account names, and the chat intent maps the peer through inner. Its sentTo helper, which checks the IM server's offline messages for a peer, probably needs the same mapping. In the dialog test, the Context local may become unused and can probably go. The test should still pin down that deleting clears the message count to zero while the conversation itself remains.